The G2 sensor refuses to measure until the caller explicitly runs a zero calibration. Until then, measure() throws "G2 sensor has not been performed zero calibration." Callers should be able to just open the sensor and measure, with the needed calibration happening on its own.

Right now isZeroCalibrationNeeded starts true, and measure() throws a ResourceException while it is set. Only performZeroCalibration() clears it. So every caller has to check ZeroCalibrationCapability and calibrate first, and the simulated sensor test does exactly that dance. I want measure() to call performZeroCalibration() itself when the flag is set. Then the first measurement calibrates, and later ones go straight on, because the flag stays cleared. If calibration fails, its ResourceException probably propagates out of measure(), which keeps the error visible. Callers that calibrate explicitly still work: the flag is already false, so nothing runs twice.

The field's doc comment has to be updated so it says the first measure() performs the calibration. The test can then drop its capability check and measure directly. It should pin down that a freshly opened G2 sensor measures without any explicit calibration call.